VideoSurfaceFactory, like several other player callbacks, is written against short, opaque interface and helper names such as N7.k_2, its method e, and O7.k_2.e. That makes the code hard to read and review. It should use the standard Kotlin function interface and null-check helpers by their real names, and keep its behaviour exactly as it is.

Today VideoSurfaceFactory implements N7.k_2 and does its work in a one-argument method named e. Kind 0 casts the argument to a Context. It null-checks it through O7.k_2.e with the label "ctx", then builds an AspectRatioFrameLayout holding a non-focusable SurfaceView. Any other kind casts the argument to c0.G_2, null-checks it under "$this$DisposableEffect", and returns an H.e0_2 built from the callback and state. The argument order of O7.k_2.e is label first, then value. It matches what Intrinsics.checkNotNullParameter does, except that call takes value first. Both are probably the same thing under unclear names.

I will switch the class to kotlin.jvm.functions.Function1 and rename e to invoke. Each O7.k_2.e call becomes Intrinsics.checkNotNullParameter, with the two arguments swapped. The check messages stay "ctx" and "$this$DisposableEffect". The same rename goes into PlayerEffectHandler, AspectRatioApplier, SubtitleStyleApplier, SubtitleSettingsAction and HlsSourceCoroutine so the callers stay consistent. Some of those also swap z7.B_2.a for Unit.INSTANCE. A test should confirm that kind 0 still returns a frame with the SurfaceView inside, that a null argument still throws with the same label, and that the other kind still returns the H.e0_2.